The offline device request code and several feature interfaces carry names and noise that mislead readers. A parameter is spelled placeIOD where it means a place OID. Returns are written as 0 as Int. A temporary is typed with an import used only for that. Elsewhere, a pairing command is named as if it subscribed to MQTT, and an activate command as if it deactivated. I would like these names to say what the values are, and the redundant casts and temporaries gone, with no change in behaviour. That way the next person reading or calling this code is not misled.

In DeviceRequestOffline, the update methods and the two POST methods all end with return 0 as Int. The literal is already an Int, so the cast is noise. startRelocateDevice takes a parameter named placeIOD, which is clearly a typo for placeOID, since it is assigned straight to device.placeOID. Both startRelocateDevice and startSetMetaDataForDevice first store the lookup result in a readDevice variable typed as Device? and then call let on it. That explicit type is the only reason the Device import exists in this file.

The fix is to call DeviceManager.getInstance().getDeviceByUrl(...)?.let directly, rename the parameter, drop the casts and drop the now unused import. I keep everything else as it is. The null-safe assignment, the later lookup that the comment says asserts non-null, and the notifyDeviceUpdated call that runs whether or not a device matched all stay in the same order. This is a naming and tidiness pass, not a behaviour change, so I am deliberately not touching those paths here.

Renaming an override's parameter in Kotlin has knock-on effects. I still need to check what IDeviceRequest calls that parameter, because a name that differs from the supertype draws a warning, and any caller using named arguments would break. The same concern applies to the sibling renames in this pass. processSecrets has a caller that passes inputStream = content by name, so that call site must move to content = content. In ExecutionManagerListener, the Java parameter names say executionId first and uuid second. Implementers such as RepeaterConfigurator already treat the first argument as the execution UUID. So the names there, and in the anonymous listeners in the Atlantic operations, should read uuid then execId. The ZWaveTransceiver helpers should call DeviceCommandUtils functions named ...Node, which I need to confirm or rename in that utility.

Since nothing should behave differently, the tests should pin down the current outcomes. startRelocateDevice should set placeOID on a known device and return 0. startSetMetaDataForDevice should store the metadata, notify listeners and return 0. The update methods should still change their field and notify. A compile across the modules that call these APIs with named arguments is the real check for the renames.